In the game list, the times shown for each game come out wrong or blank on phones set to a language other than English. The time text from the server, like "10:30 AM", doesn't parse there, so the shifted IST time never appears. Times should parse and display the same whatever the device language.

In SubCatAdapter the time string is parsed with a SimpleDateFormat built from "hh:mm a" and the default locale. The result goes into a Calendar, 11 minutes are subtracted, and a second "hh:mm a" formatter set to Asia/Calcutta prints it. The AM/PM marker follows the device locale. On a non-English device the "AM"/"PM" in the server text probably fails to match, parse throws, and output stays null. The printed marker would also come out in the local language.

The fix is to pin both formatters to Locale.ENGLISH, since the server text is English. I'm not changing the time-zone handling or the 11-minute offset, only the locale. A test should check that "10:30 AM" becomes "10:19 AM" with the default locale set to something like Hindi or Arabic. It should also cover the hour wrapping back across AM/PM, for example "12:05 PM".